Several UI test classes that run against the backend replacement each carry their own private copies of the same helpers. These cover letting the main looper run, logging in through the log-in use case, waiting for the next started activity, and selecting a route. The copies differ only slightly, for example in whether logIn returns the Person. They should be shared from the common test base, so tests stay consistent and new tests can reuse them.

Today InformationTest, SetupTest, MapTest and StartTest each define a private logIn that builds a GetTokenUseCase from the container's user controller, Firebase controller, tracker and student repository. It then calls answer on getToken. Most of them also define a private idle that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). StartTest has its own nextStarted, which loops in await until the shadow activity reports a next started intent. MapTest alone has selectRoute, which loads schools through SchoolListUseCase and then waits on the SetRouteSelectedUseCase callback. MapTest's logIn returns the Person and the others discard it, so the copies have already drifted apart.

I want to move all four helpers into AppTest as members, next to answer and await, which they already rely on. logIn should return the Person so MapTest keeps working, and the other callers can ignore the value. nextStarted can reuse the shared idle. In this file that means deleting the private idle and logIn and dropping the imports for Looper, Duration, shadowOf, Person and GetTokenUseCase, which are no longer used here. SetupTest, MapTest and StartTest need the same clean-up. Other AppTest subclasses should still be checked for private helpers with the same names, because those would now clash. The existing tests themselves are the check: they should compile and behave as before.